The Alarm Manager does not read its settings from a directory given with -d. The directory is joined to the file name with a backslash and the result is still looked up on the class path, so a real directory on disk is never read. Also, at startup the property file is read before the command-line arguments are parsed, so -d has no effect on UseLocalHostAsDomain and the other startup options. When -d is given, alarmmanager.properties should be read as a file from that directory, falling back to the class path. The ignore-unknown-traps setting should also take effect on the trap receiver.

Right now the constructor rewrites the static propFileName as the directory, a backslash, and PROP_FILE_NAME. The comment's own example gives "C:\am\/alarmmanager.properties", so PROP_FILE_NAME probably already starts with "/". loadPropertyFile then calls properties.getClass().getResourceAsStream, which treats any name as a class-path resource through the bootstrap Properties class, never as a file. In the startup routine, setOptionsFromProperties(loadPropertyFile()) runs before the flag/value loop. Its comment admits that -d only affects later loads, once the constructor has run. The options method also reads the ignore-unknown-traps setting but never passes it to SNMPTrapReceiver.

I want one lookup rule shared with AutoPurgeManager, AMDispEngineManager and AMSPManager, which have the same backslash-and-resource pattern. The rule is: open the name as a file if it exists, otherwise try it as a resource of the owning class. I'll put that in a static AMSPManager.openPropertyFile(name, owner) and call it with AlarmManager.class. Since PROP_FILE_NAME carries its own leading slash, I'll append it to the directory directly. A forward slash also works for File on Windows. In the startup routine I'll move the property load to after the argument loop. It will pass either PROP_FILE_NAME or propFileDirectory + PROP_FILE_NAME, so the role-service lookups still see UseLocalHostAsDomain. I'll also call SNMPTrapReceiver.ignoreUnknownTraps(bIgnoreUnknownTraps) next to DBListener.setDomainAndHost.

Edge cases: a directory with a trailing slash yields a doubled separator, which file systems usually tolerate. If the file is missing in the given directory, the fallback resource name has no leading slash, so it resolves relative to the owner's package and probably returns null. That case should still print "File not found" rather than throw. With no directory, the absolute class-path lookup should behave as before. Tests should pin down four things. A temp directory passed with -d is read as a file and its UseLocalHostAsDomain is applied. The class-path file is used without -d. A missing file yields null cleanly. The trap receiver gets the ignore flag.